FaultHidingSink and many callback holders across the app type their callbacks as te.l_2, a single-argument function type whose name is unclear. Callers want the standard Kotlin function interfaces used instead, so the callback types read clearly and work with ordinary Kotlin lambdas.

FaultHidingSink wraps a wf.a_2 sink and keeps an onFailure callback typed as te.l_2. The field and the constructor parameter both use that type. Once a failure sets `failed`, close, flush and o0 do nothing more, so onFailure runs only once. The te.l_2 type appears to be a one-argument function type, but its name says nothing. The same goes for te.a_2, which looks like the zero-argument form. Since these stand for plain function types, I am moving callbacks to kotlin.jvm.functions.Function1 (and Function0 where there are no arguments). I am not adding a new wrapper interface.

In this class the change is only the import plus the field and constructor types. The failure logic stays as it is. The change has to be made everywhere together: adapters, bottom sheets, view holders, OrzuActiveViewModel and the click listeners. Otherwise, assigning DispatchLambda-style objects into these fields will not compile. Each of those lambda classes still needs a check that it really implements Function1. A test should confirm that onFailure is called once, with the exception, after the first failed write.